The board tests check the same thing in two places: replying twice to the first post during the reply countdown shows the second reply in the preview and sends both replies once. The big-room test and the suggestion-box test each repeat that whole sequence, with the same clicks, waits and assertions. Only the screen, the title and the two reply texts differ. I want this behaviour written once and shared by both tests, so that any change to it is made in one place and the two boards cannot drift apart.

Right now bigRoomSecondReplyInTheCountdownSendsBothOnce and suggestionSecondReplyInTheCountdownSendsBothOnce are near copies. Each opens its board: tv_1_1 with NewVersion_BigRoomAc, or tv_1_2 with NewVersion_SuggestAc. Each taps item_reply on row 0 of bigroom_rc and sends two texts. It checks that message_content_tv shows the second text and clicks reply_timer. It then waits until the comments table has at least three rows, settles, asserts exactly three rows, and checks that rows 1 and 2 together hold both texts in either order. Apart from the setup, the only differences are the variable name (room or box) and the two strings.

The flow relies on the same view ids on both screens, so it can take the opened board View and the two strings as parameters. I'll add a private helper next to the existing send and last helpers, taking a board View plus first and second. The helper will not take a uid or a screen class. User creation differs between the tests: one calls server.store().addUser directly and the other uses leader(). Opening the screen also differs, so the caller keeps both steps and passes the result of open(...) to the helper. That keeps the helper small and stops it from knowing about roles.

I could fold open() into the helper too, passing the tab id, activity class and title. That would add more parameters for no real gain, and it would tie the helper to how each screen is reached. Passing in the View keeps the helper focused on what happens on the board itself.

Some details have to stay exactly as they are. The await condition stays "at least three", and the assertion that follows stays "exactly three". The first guards against waiting too little and the second catches a duplicate send, which is the point of the test. The order check stays order-free with containsAll, since the two replies may be stored in either order. It still reads only rows 1 and 2, on the probable assumption that row 0 is the post being replied to. The preview check must still read message_content_tv after both sends and before the timer click. Moving it would stop it from testing that the preview updates during the countdown. List, Arrays, TextView and JsonObject are already imported for the old bodies, so nothing new is needed.

The refactor must not change what is tested. Both tests should keep their names, so results stay comparable, and both should keep passing with the same strings. A short doc comment on the helper will state the behaviour: a second reply during the countdown shows in the preview, and both replies are sent once. That way a reader of either test knows what it pins down without opening the helper body.